The layout and rendering code reads shape properties under different method names from the ones ShapeProperties offers. The renderer also sets a shape's value source and its colour scheme through one overloaded context setter. As things stand, that code cannot use ShapeProperties directly. ShapeProperties should answer to the renderer's vocabulary: resolving colours, raw properties, fixed-point values, flags and lengths. The renderer's tests should then work against real shape properties with no adapter layer. The existing results must not change: points conversion, colour resolution and boolean handling stay as they are.

Today ShapeProperties starts with a null valueSource and colorScheme after the no-argument constructor. The doc comment says every getter throws until setValueSource is called. It has separate setters, setValueSource and setColorScheme. The typed getters are getDouble, getFloat and getBoolean, where getBoolean is true only for Boolean.TRUE. getPoints divides by emuFactor through BigDecimal; the 6 there is the HALF_EVEN mode, not a scale. toColor maps -1 to null and otherwise resolves through ColorUtils with the value source and scheme. The rendering side now asks for other names, and the Element interface is moving the same way with getProperty, getKind and the highlight methods. So ShapeProperties needs to fit in.

I will rename the two setters to an overloaded setContext, one taking a ValueSource and one taking an ElementRef, and update the doc comment to match. Everything else becomes a thin delegate rather than a second implementation. resolveColor calls toColor, getProperty calls getValue, getFixed calls getDouble, hasFlag and isSet call getBoolean, and getLength calls getPoints. Delegating keeps one code path, so the rounding and null-colour behaviour cannot drift between the names. I could keep setValueSource and setColorScheme as well, but the rename means every existing caller must move to setContext. I still need to find those callers across the project.

The overload brings two risks. A bare null argument becomes ambiguous and needs a cast. An argument that is both a ValueSource and an ElementRef would also be ambiguous, and whether any such type exists still needs a look. Tests should check that getLength gives 8 for 12700 and 1 for 1000, just as getPoints does. They should check that resolveColor(-1) is null, and that isSet and hasFlag are false for a non-Boolean value. Finally, each setContext overload should fill the right field.